The request-building and response-parsing code in TszlActivity and the search fragment has needless noise. The page number goes through a redundant StringBuilder, and GsonUtils.getSingleBean results get explicit casts. Tidy these so the code reads plainly without changing what goes over the wire or what gets parsed.

Today the page parameter is built as new StringBuilder(String.valueOf(pageNum)).toString(). That produces exactly the same string as String.valueOf(pageNum), so the wrapper is pure noise. The same goes for the SerachActivity call that uses the caller-supplied pageKey. The explicit casts on GsonUtils.getSingleBean(jsonstr, TszlBean.class), and on Keshi and SerachBean, are probably redundant because the method looks generic over the Class argument. I still need to check its signature, because dropping a cast will not compile if it returns Object.

I am keeping the scope to these mechanical simplifications rather than reworking the request helpers. In initfragment, the local alias "second" only repeats the parameter, so I call setArguments and replace on fragment directly. The back-stack behaviour stays the same. Nothing here should change behaviour. A test should pin down that the page URL parameter is still the plain decimal page number, and that the parsed beans still fill the lists as before.